After logging out and signing in as a different user, the visit (BaiFang) data cache keeps serving the previous user's entries until it is cleared or empty. The cache should reload whenever the current user changes, so one account never sees another account's cached visit data.

Right now `ensureLoaded` in `BaiFangDataCache` only calls `loadFromFile` when `entries` is null or empty. Once the static map holds data, it stays until the map is cleared. If the user switches accounts without the process being killed, the new user gets the old map. The root cause is that the cache has no record of whose data it holds. Relying on callers to clear the cache at logout would work, but it is fragile. So I record the user id at load time and compare it with `BaseApplication.getInstance().getCurrentUserId()` on each access, using `TextUtils.equals` so that a null id on either side is handled.

One point still needs a look: `loadFromFile` has to read the new user's file, not a shared path, or reloading gains nothing. I should also check that `TextUtils` is imported.

A test should cover three cases. First, load as user A, then switch to user B, and expect a reload. Second, access again as the same user, and expect no reload. Third, a null user id should behave consistently.